BeanUtils.debugBean fails with a NullPointerException when a bean has a property that has a getter but no setter, or a setter but no getter. A debugging helper should log every property without crashing. A test should confirm that a read-only property is handled.

debugBean goes through the property descriptors. For each one it logs the name, the type, the write method's name and the read method's name, and it calls getName() on both methods with no check. For a read-only property such as Hidden's name, getWriteMethod() returns null, so the log call throws a NullPointerException. A write-only property would fail the same way on the read side. I could skip such properties, but then the output would stop listing properties it ought to show. So I keep the line and write null where a method is missing. StringBuilder.append on a null value gives "null", which keeps the format the same.

The test reuses the existing Hidden class, which the comment says has a name getter and no setter, and asserts that debugBean(Hidden.class) does not throw. That needs the assertDoesNotThrow import. I put the check next to the other readable/writable assertions.